When selectable objects are removed from the selection object manager, the stored index of the last singly selected object goes stale. Entries shift, so the index can point at a different object or past the end. After any removal it should still refer to the correct object, or indicate none.

Two removal paths exist. One removes a single object; the other removes an array of objects and re-aliases `selectables` to `aSOs_.elementData`. Both refresh `len_` from `aSOs_.size()` but leave `iSelected_` alone. Removing from the list shifts later elements down, so if anything before the last single selection goes away, `iSelected_` now names a neighbour. If the selected object itself is removed, the index names whatever slid into its place, or it can sit at or past `len_`.

I'll recompute `iSelected_` right after `len_` in both paths. I'll use `aSOs_.indexOf(selLastSingle_)`, and fall back to -1 when `selLastSingle_` is null. I prefer this to adjusting the index by how many earlier entries were removed. Bulk removal makes that bookkeeping error-prone, and indexOf also gives -1 for free when the selected object itself was removed. `selLastSingle_` itself probably should be cleared in that case, and that needs a look.

Tests should cover removing an element before the selection, the selection itself, one after it, and a bulk array spanning the selection.